The reconciler code decides how edits are classified, and how far damage spreads, by comparing token and statement types against bare integers: 41, 42, 49, 111, 126, 131, 333 and 523. Nothing ties these numbers to the parser's token type definitions. A reader cannot tell which type each one means without a comment, and some have no comment at all. If the grammar is regenerated and the numbering shifts, the reconciler will quietly misclassify edits. I want these checks to refer to the parser's named token types, with no change in behaviour.

Today `ABLDirtyRegionContext` classifies a removal by locating the token at `getOffset()+1`. If that token's type is 41 or 42, it treats the removal as a comment edit. If the type is 49, it treats it as a string edit. The insert path checks only 41 for comments and 49 for strings. The block-balance logic counts statement type 126 as a block end when its start position is greater than 0. The two statement-lookup helpers skip type 131 when `skipExp` is set. Several sibling classes use the same pattern. `OptimizedEffectiveDamage` and `DefaultEffectiveDamage` test 126, and `DefaultEffectiveDamage` also tests 111. `ABLReconcileStrategy` tests 111. `ABLReconcilingTask` tests 333 for USING folding. `OOABLReconcilingTask` looks up child 523 for OVERRIDE.

The problem is that these numbers are copies of values the parser already defines. The parser's token type interface, `ProgressParserTokenTypes`, probably holds names such as `ML__COMMENT`, `SL__COMMENT`, `QUOTED__STRING`, `END__STATEMENT`, `EXPRESSION__STATEMENT`, `COMPILATION__UNIT`, `USING` and `OVERRIDE`. Before I switch anything I need to confirm that each name currently resolves to the literal it replaces. The whole point is that behaviour stays identical today and only the coupling changes. If a value does not match, the reconciler has been misbehaving already, and I would flag that separately rather than fold it into this cleanup.

I reference the parser's constants directly rather than adding a private table of named constants in the reconciler package. A local copy would look tidier but would still drift when the grammar is regenerated, and that drift is the real risk. Importing the parser's own interface means a renumbering is picked up at the next build. A removed or renamed token becomes a compile error instead of a silent misclassification. These are compile-time constants, so they are inlined. That is fine because the reconciler is rebuilt with the parser.

Each site must keep its current logic. The insert path in `ABLDirtyRegionContext` checks only the multi-line comment type, while the removal path checks both comment types. I will keep that asymmetry exactly as it is and not broaden it in passing. The `getStartPosition()>0` guard next to the end-statement checks stays. So does the `-1` offset adjustment in the next-statement helper. `DamageSummaryStatus = 19` and the other status codes are reconciler status values, not parser token types, so they are out of scope. The nearby comments that still speak of "type 126", "type 131" or "333 is the statement type of a USING statement" become redundant. I may reword them, but the code change is what matters.

This cannot be done in one file. The same literals appear in the damage computers, the reconcile strategy and both reconciling tasks. Converting only `ABLDirtyRegionContext` would leave the inconsistency the task is meant to remove. Every one of those files needs the import and the matching substitution, and I should search the package for any other stray token-type integers.

A test should pin down that classification is unchanged. Removing text strictly inside a multi-line comment, a single-line comment and a quoted string should yield `RemoveInComment` or `RemoveInString`. A removal reaching into a delimiter should yield the boundary variants. An insert inside a multi-line comment should yield `InsertInComment`. A cheap additional guard is an assertion that each named constant equals the value the reconciler has relied on. That makes any future grammar renumbering visible immediately, instead of showing up as odd reconcile behaviour in the editor.